Some local variable and parameter names in the quest HUD code say something other than what they hold. Examples are "revision" for a fade-in amount and "directionFromCrosshair" for a distance. Rename them to match their meaning so readers are not misled. Behaviour must stay exactly the same.

In QuestHudState the frame computation stores clamp(elapsed / 400f) in a local called `revision`. It zeroes that value once `afterPanel` is true and passes it into the Frame constructor. The value is a 0-to-1 reveal ramp over 400 ms, not a revision of anything, so I am renaming it `reveal`. The same problem shows up elsewhere. `directionFromCrosshair` holds a distance computed with Math.hypot. `scaledEdge` holds a scaled height. `dispositionNotice` means a hidden-objectives notice. `preserveLayout` and `wholePanelAgain` really mean preview and whole-panel fade. `coverage` holds a colour.

I am keeping to pure renames and leaving structure alone, so the arithmetic, the conditions and the order of constructor arguments all stay as they are. The Frame record's own component name probably deserves a look so it matches, but I am not changing its shape here. Every rename has to reach all uses in scope so the code still compiles. Existing tests should pass unchanged. A test comparing Frame values at fixed elapsed times before and after would confirm that behaviour is identical.